The VOD provider no longer fits the code around it. It still calls the network layer through an older accessor, and it uses cache-DAO method and field names that the loaders and request helpers have since moved away from. The helpers it delegates to also need a few of its members that are now private. As a result, the VOD layer does not build against the rest of the project. Callers also need ways to get a stream or trailer in a chosen audio track, a programme's trailer, a module with its digest, and a fully populated video. These should behave like the existing cache-aware loaders.

Today every request in this object goes through ApiClient.api. The category, collection, config, watched and collections requests call it directly with raw arguments. The cache helpers readCache and writeCache, along with refreshVideoState and refreshVideoList, talk to ChannelRepository.dao() through get, delete and insert, and read entries through expiry and json. The neighbouring loaders now use getCache, deleteCache and insertCache with deathTime and data, and they reach the API through ApiClient.getVodApi(). VodProvider has drifted from them, and that is why the module does not compile.

My plan is to bring this file in line rather than keep two sets of names alive. I'll switch every call to getVodApi() and every DAO call to the *Cache names, reading deathTime and data from the entry. The expiry rule itself stays as it is. A positive deathTime in the past deletes the entry and reports a miss. Zero or negative never lapses, which matters because VideoLoader stores videos with -1. Where a request needs shaping, I'll hand it to the existing helpers instead of inlining the work again. VideosInCategoryStateContinuation turns a 1-based page into an offset using PAGE_SIZE, so page 3 with a size of 20 gives offset 40. I'll use it for categories, and the collection helper for collections, dropping the PAGE_SIZE argument I used to pass myself. WatchedStateContinuation, CollectionsStateContinuation, MainCollectionsRequest, SearchRequest, historyFetcher and videoFetcher cover the rest. The config fetch in the update job goes through ConfigStateContinuation. Setting the config state on the main thread goes through SetConfigStateContinuation.run(state, context) instead of a bare assignment. The comment there promises that an equal state is skipped, so I still need to confirm that helper keeps that promise.

Those helpers reach back into this object, which is why some members have to loosen. cacheDuration becomes public and buildVideoKey becomes public, so loaders can build the same keys and lifetimes. configState becomes internal rather than fully public, since only in-module code needs to touch it. Opening these up is simpler than threading them through every helper's parameters.

The VOD API's getStream now takes a trailer flag and an audio string. The old getStream(id) and observeStream therefore pass false, with an empty string when no audio or type is given. I'm adding an overload getStream(id, trailer, audio) that maps a null audio to "" and delegates to loadStreamFlow. getProgramTrailer delegates to loadProgramTrailerFlow. getModule(id, cache) runs ModuleDigestLoader on the IO dispatcher. getVideo is a suspend function that runs VideoLoader in a flow with fromCache set to the opposite of refresh. It collects the flow and keeps the last Success, so it returns null when the load fails.

Edge cases worth keeping in mind are these. getVideo ignores loading and error states, and only a Success sets the result. Favourites and history still read their own keys, and history and watched keep their fixed 1000-second lifetime instead of cacheDuration. Parameters in the category helper are now nullable, so I should check that the collection helper's signature matches the arguments I pass in the same order now that the page size is gone. Other callers of the old ApiClient.api and of the old DAO names elsewhere probably need the same treatment, and that still needs a look.

Tests should pin down a few things. Page-to-offset conversion for categories and collections. readCache deleting and missing on a past positive deathTime while keeping entries with deathTime of -1. getStream with a null audio sending an empty string and false for trailer. getVideo returning null on an error and the populated video on success, with refresh bypassing the cached copy.